MarketData still refers to the market proto by its nested name under Base. The neighbouring proto-backed classes in this package now refer to the compiled protos by their flat names, such as Base$BaseChallengeProto and Base$BaseLootProto. MarketData should follow the same naming so that it builds against the same compiled proto classes as the rest of the package. Its behaviour should stay exactly as it is.

MarketData imports BaseMarketProto as a nested type of Base. It uses that name in loadFromProto, in parseProto, in toProto with its Builder and newBuilder, and in the cast inside loadProto. The other ProtoParam classes in the package, including BaseChallengeData, LootEntry, PremiumStatus and VinylTag, are moving to flat names such as Base$BaseLootProto. If MarketData keeps the dotted form, it will probably no longer resolve the type once those names are the ones in use. So the fix here is purely a naming change: every reference becomes Base$BaseMarketProto. One option is a wildcard import or keeping the Base import with qualified names. I would rather import the flat class directly, the same way LootEntry and PremiumStatus do, so the whole package reads the same.

No logic changes. The getters and setters stay, the builder chain beginning with setId and setCurrency stays, and the checked-exception rethrow helper stays. I only need to make sure no usage still carries the dotted form. That includes Builder, which becomes Base$BaseMarketProto.Builder. Callers elsewhere that pass a BaseMarketProto into loadFromProto still need a look. A round-trip test would pin this down: fill in the fields, call toProto, convert to bytes, call parseProto, then loadProto into a fresh instance, and check that id, currency and the money values match.